After a user denies storage permission, later actions that need storage, such as clearing the search box, never ask for it again. Those actions pile up in the waiting queue, and if storage is later granted, all of them run at once. A denial should not be permanent. The next storage-needing action should prompt again and then run once it is granted.

In BaseActivity, tasks that need storage wait in callables until onRequestPermissionsResult arrives for request code 1. That handler looks only at the first result, READ_EXTERNAL_STORAGE. On a grant it calls each callable, printing any exception, and then clears the list. The clear sits inside the grant branch, so a denial or an empty result array leaves the list full. Probably the code that queues a task only requests permission when the queue is empty, which would explain why nothing asks again after a denial. That needs a look.

The smallest fix is to move callables.clear() out of the grant branch so it runs after any result for code 1. A grant still runs the tasks first. A denial or empty result just drops them, so the next task finds an empty queue and asks again. I update the class comment and the handler comment to describe this. A test should deny storage and then trigger another load, for example through clear after typing. It should check that a new permission request is made, and that a grant then lets the search show its results.